In the report list model, the row-paging method calls its working list `view`. That name reads as though it were the form view, not the rows that are currently visible. We want it renamed so the paging and child-filtering logic is easy to follow. This is part of a wider readability cleanup and must not change behaviour.

getRowData takes the rows from getView2nd. When a parentId is given, it narrows them to that parent's children: "0" selects rows whose parent id is blank or "0". It then clamps start into the list's bounds and takes up to length rows, or all of them when length is zero or less. Each row is numbered from currentSeq when that applies, otherwise from the clamped start. The local list holding these rows is named `view`. That clashes with the getView() calls used throughout the report code, where "view" means the form view, so a reader can mistake which object is being filtered and paged.

I'll rename the local to visibleRows at every use: the child loop, the reassignment, the bound calculations and the subList. The clamping, sequence numbering and root test stay exactly as they are. I'm not touching getView2nd itself, because renaming a method is a larger change than this cleanup needs. Existing tests for paging, child filtering, the "0" root case and sequence numbering should still pass unchanged. That is the check that nothing but the name moved.